The apply-member screen's result receiver still reads driver state through the service's old `getDriver()` path, so its guard and its expiration message do not use the service's current data holder. It should read the member expiration from the same place the other membership screens now use, so the displayed "有效期至" date stays consistent.

At present, `ApplyResultReceiver.onReceive` returns early when `activity.driverService` is null or when `getDriver()` is null. For message 114 it fills `expirationText` from `getDriver().getDriverInfo().getExpiration()`. The sibling classes are moving to `getLocalManager()`. `ApplyMemberHandler` takes the `DriverInfo` from `getLocalManager().getConfig()`, and `MemberRulesReceiver` reads the purchase index and the member rules there. This receiver is the odd one out. I'll swap it to `getLocalManager()` for the early-return guard and to `getLocalManager().getConfig().getExpiration()` for the text, so it reads the same object whose code the pay handler updates.

The null checks in case 114 keep the same shape as before: the service, the manager and the config are all checked before `getExpiration()` is called. The early guard checks the manager too, so the receiver stays inert until the service is ready. The other message cases in this switch, if any, still need a look to see whether they touch driver fields. A test should broadcast 114 with a populated config and check that the label reads "有效期至: " followed by the expiration. It should also check that a null config leaves the label unchanged and does not crash.